The toolbar and toast runnables for the recent-files screen call the fragment through short, unclear methods: `f()` to get the host activity and `p(...)` to load a string resource. Other screens use them too. Anyone reading or changing this code has to guess what those calls do. I want these call sites to use the standard, self-describing fragment accessors for the activity and for string resources. Behaviour must not change: the same titles, the same toasts, the same null handling when the fragment is detached. The goal is readability and consistency across the fragments.

Right now `ToolbarUpdateTask` switches on a case number. Case 0 leaves selection mode. It checks `owner.f()`, casts that to `MainActivity`, and hides the up button. When `files.size() == 0` it selects section 2. Otherwise it sets the toolbar title from `owner.p(R.string.recent_files)` and calls `showDefaultMenu()`. Case 1 restores the title and `toolbarColor`. The default case shows a short toast using `owner.p(R.string.item_successfully_removed)`. Each access to the activity outside the default-case toast is either null-checked or cast and then checked.

Nothing here is broken. The problem is that `f()` and `p()` say nothing about what they return. From how they are used, `f()` probably returns the host activity and `p()` probably resolves a string id. The fragment API already has well-known names for both: `getActivity()` and `getString(int)`. I'll swap the calls one for one. I won't add wrapper helpers, and I won't restructure the double lookups of `getActivity()` in case 1, because that would mix a behaviour review into a rename. I'll also leave the stray double semicolons alone.

The edge case to protect is a detached fragment. Each new `getActivity()` call has to sit in the same null-guarded position as the old `f()` call, so a missing activity still skips the toolbar work instead of throwing. The toast in the default case passes the activity straight to `Toast.makeText`. That is unchanged, so its behaviour on detach stays whatever it is now. I still need to confirm that the owner type really exposes `getActivity()` and `getString`, and that they match what `f()` and `p()` did. This probably holds because the owner is a fragment.

The same rename has to happen wherever these helpers are used. That includes `ToolbarUpdater` for favourites, `ActionRunnable3`, and `ShareClickListener`, where `a0(...)` becomes `startActivity(...)`. It likely reaches other files too, so I'll search for remaining `f()`, `p()` and `a0()` calls on fragments. A test should pin down three things. With an attached activity, case 0 sets the "recent files" title when the list is non-empty and selects section 2 when it is empty. Case 1 restores the title and background colour. With the fragment detached, none of the toolbar paths throw.